When a skin supplies its own average-value marker image, the heart-rate left-side view (HrLeftView2) ignores it and keeps drawing the default marker. This happens for both skin attributes that carry that image: the heart-rate one, hRTouchAvgImg, and the glucose one, gLUTouchAvgImg. Skinned screens end up with a marker that does not match the rest of the theme. A skin that sets either attribute on this view should change the marker it draws, the same way the other chart views already follow these attributes. A regression test should cover this.

The deployers for hRTouchAvgImg and gLUTouchAvgImg work through a chain of instanceof checks. Each branch casts the view and, when the attribute's value type is "drawable", passes the skin drawable to that view's setAvgBitmap. HrLeftView2 has no branch in either chain, so the skin manager has nowhere to deliver the image for it and nothing happens. The last branch in both deployers targets HeartRateTouchView. I plan to point that branch at HrLeftView2 and keep the same drawable-only body. Before I swap it rather than add a new branch, I need to confirm that nothing still relies on HeartRateTouchView being skinned through these two attributes. I also need to confirm that HrLeftView2 exposes a setAvgBitmap that accepts a Drawable. Both deployers need the same edit so the two attributes behave alike.

The test should run the real pipeline, not call setAvgBitmap directly. That means laying out an HrLeftView2, giving it values through setHrbs(80, 160, 40), and applying each attribute through SkinManager.setSkinViewResource with R.drawable.tag2. It should then draw onto a Canvas that records every drawBitmap(Bitmap, float, float, Paint) call and assert that exactly one bitmap is drawn.

Checking that one bitmap was drawn is not enough, since the default marker would also pass that check. So I also compare pixels against the expected image, and that needs native graphics mode for sameAs to mean anything. The view probably scales its marker, so the expected image is tag2 decoded and passed through BitmapUtil.resizeBitmap at 1.3f. If the view's scaling differs, that factor is the first thing to revisit. Looping over both attribute names, with each name as the assertion message, shows which deployer fails.